The private list that holds the "floorId-areaId" pairs is named mFloorAreaMap, but it is an ArrayList of strings, not a map. That is confusing next to the real maps in the same file, like floorAreaDevMap and favoriteMap, and readers may expect keyed lookups. Rename it to something that honestly describes a list of keys. Nothing else should change.

mFloorAreaMap is a private ArrayList<String>. In initWifiManagerInfo it is cleared inside synchronized(floorDatas) and refilled with "${floor.id}-${area.id}" for each area of each floor. refreshDeviceUI uses only contains() on it to decide whether a device goes under its own "floor-area" key in floorAreaDevMap or under "null-null". Because the name says "Map", it reads like the keyed floorAreaDevMap beside it, even though it only answers membership checks. I'm renaming it to mFloorAreaKeys, which matches the comment above it, since that comment already describes it as holding "floorId-areaId" keys.

I'm keeping the type as ArrayList. A HashSet would fit contains() better, but changing the type is out of scope for a naming cleanup, and a pure rename is easy to review. The field is private, so the only uses are the clear, add and contains calls in this file, and nothing outside it can break. Behaviour stays identical, including the synchronization and the "null-null" fallback. Existing tests of device grouping by floor and area should pass unchanged; no new test is needed beyond confirming that the code compiles.